The permission-request dialog's click handler calls the call-phone and contacts launchers through an unclear two-argument `a(..., null)` method. The codebase is moving to the standard activity-result launcher API, so these dialog paths should request CALL_PHONE and READ_CONTACTS through it like the rest of the app.

Today `PermissionRequestClickListener` switches on a mode. Case 0 casts the owner to `CallPermissionCallback` and fires `callPermissionLauncher.a(CALL_PHONE, null)`. The default case casts it to `ContactsPermissionCallback` and fires `contactsPermissionLauncher.a(READ_CONTACTS, null)`. The name `a` is unclear, and the trailing null looks like an unused options argument. Sibling listeners such as `CallItemListener` and `ContactsLoadRunnable` are switching the same activity fields to `launch(permission)`, so this dialog has to switch too. Otherwise it would call a method those launchers probably no longer expose in that form.

I'm using the single-argument `launch`, matching `CallItemListener` and `ContactsLoadRunnable`, rather than the two-argument `launch(..., null)` still used in `AppSelectionListener`, which may need its own look. The mode dispatch and casts stay as they are. A test should check that each dialog branch fires the matching launcher with the right permission string.